The CI-V radio base class no longer fits the rest of the radio layer. It still raises I/O errors, builds its reply handler for flag confirmations, returns its meter snapshot and creates its antenna-tune callback through names that other drivers, such as the IC-706MKIIG driver, have stopped using. It has to match the shared radio interface and helpers again so the app builds and every Icom driver behaves the same way. Error messages, retry behaviour and the snapshot status text must stay exactly as they are today.

CivRadio implements RadioControl2 and relies on a set of shared helpers. Every I/O failure it raises goes through static raise helpers on RadioSupport: raiseIo, raiseIoCause, and raiseIoParts for the sweep messages that are built from pieces. Those in methods that return a value are followed by a `return null` or `return 0` so the compiler accepts the method. The flag confirmations for receive, simplex, RIT off, XIT off and VOX off each pass `new RadioSupport(28)` as the FrameCallback for other replies. readRadioSnapshot returns a PowerMeter. The sweep setup builds an AntennaTuneTask with `new AppUpdater(16, this)`.

The rest of the radio layer has moved away from these names. IC706MkIIGRadio raises through SpotClient.raiseIo, and its readRadioSnapshot override returns MeterReadings with a seven-argument constructor whose argument order matches the one CivRadio already uses. So the interface method now returns MeterReadings, and CivRadio's PowerMeter return type no longer satisfies it. The static helpers also live on SpotClient now. I want CivRadio to use the same vocabulary, not keep its own parallel names.

Most of the work is a straight rename: RadioSupport's raise helpers become SpotClient's, PowerMeter becomes MeterReadings, and raiseIoParts becomes raiseIoFormatted with the same argument lists. The FrameCallback argument becomes `new SpotClient(28)`. I keep the 28 because that is what the confirmation path uses today. I still need to confirm that SpotClient's int constructor gives a FrameCallback that handles unrelated replies the way the old object did. The tune callback is the least mechanical part. AntennaTuneTask now takes `new TuneAction(this, 0)` instead of `new AppUpdater(16, this)`. The argument order is reversed and the integer is different. I should check what the 0 selects in TuneAction and that it leads back into this radio the same way. I could add thin forwarding aliases under the old names, but that would leave two ways to do one thing, and the other drivers already call the new names directly.

Behaviour must not change. Every message string stays character-for-character the same, including the Locale.US format for the identity check that reports the hex ID and CI-V address. That check still rethrows anything that is not an IOException. The RX release loop still makes at most two attempts, keeps the first IOException as the cause and attaches later ones as suppressed. The frequency check still requires an exact hertz match before lastFrequency changes. The snapshot status still prints "ALC—" when there is no ALC reading. The sweep preconditions keep their order: supported band, frequency snapshot, explicit FALSE for transmitting, USB-D mode, band containing the frequency, and non-zero modulation input. Tuner state 2 is still rejected as already tuning.

Other code probably needs a look too. Any subclass or caller that stores readRadioSnapshot's result as PowerMeter will need the new type. So will any other reference to RadioSupport or AppUpdater across the drivers. I am not sure whether the old classes can be deleted until nothing references them.

For tests, I would pin down the exact exception messages for a few paths: an unknown power source, RX not verified, a frequency mismatch, and each sweep precondition through raiseIoFormatted. Each should check that the result is an IOException with the expected text. The RX release test should check that two failures give one cause plus one suppressed exception. A snapshot test should check the MeterReadings fields and the status string, both with and without an ALC reading. The sweep setup test should check that the AntennaTuneTask it returns carries a working tune callback for this radio.